Video thumbnails in the multimedia viewer are requested with a bare number for the thumbnail size, and the SD-card check elsewhere compares against a hand-typed string. Readers can't tell what either value means, so both should use Android's named values without changing behaviour.

In ShowMultimediaActivity, the loop over files decodes images with BitmapFactory. For names containing ".mp4" it calls ThumbnailUtils.createVideoThumbnail with a literal 2 as the kind. The literal tells a reader nothing about which thumbnail size is meant. I believe 2 corresponds to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so switching to that constant should keep the same output while documenting intent. I'll confirm the value before relying on it, because MINI_KIND or MICRO_KIND would produce a different bitmap. The change needs a new import of android.provider.MediaStore.

The same clean-up applies in SaveSD. There, the SD-card state is compared to the string "removed" instead of Environment.MEDIA_REMOVED, so I'll swap that too. A quick check should confirm that an mp4 still gets a thumbnail of the same size as before, and that the missing-card toast still appears when the card is removed.